When a face verification page is replaced by another page in the confirm activity, it still reacts to the back button and to results as if it were on screen. Pressing back should then cancel the flow normally, with the old page no longer involved.

YodaConfirmActivity keeps pages in mLifecycleCallbacks, which probably drives both back-press handling and result delivery. A page is added to that collection but nothing ever takes it out. So once FaceDetectionLoginFragment is replaced, it is still in the collection and still gets the back press. That probably swallows or redirects the press instead of letting the normal "cancel" answer go out. I could make each page remove itself in its own onDetach, but that relies on every page type remembering to do it. Instead, in onCreate I'll register FragmentLifecycleCallbacks on the support FragmentManager and drop the fragment from mLifecycleCallbacks in onFragmentDetached. That covers every page in one place.

I'm passing false for recursive, so only direct children are tracked. Nested fragments still need a look. I should also check that a page that is re-attached registers itself again. The test starts a face page with type 108 and replaces it on yoda_activity_rootView with a plain Fragment using commitNow. It then calls onBackPressed and asserts the answer is "cancel".